Notification sounds are wired to hard-coded numeric resource IDs in the push notification service. These numbers are assigned at build time and can shift whenever resources change, so the custom tone or the silent sound may stop playing, or the wrong sound may play, with no build error to warn us. Sounds should follow the intended raw resources across rebuilds. While in this code, the private notification helper's misspelled name and the bare API-level numbers in version checks, here and in the main activity, should read clearly so the next person can tell what they mean.

The service builds every notification sound as an "android.resource://" URI made from the package name plus a literal number: "/2131230725" for the normal tone and "/2131230722" for the silent variant. That happens in four places: the channel setup behind the SDK_INT check, and the three NotificationCompat builder paths. On Android O and above the channel picks between the two numbers depending on `sound`. The builders use 2131230725 twice and 2131230722 once.

These numbers are generated resource IDs. The build assigns them, and they are only stable as long as the set of resources does not change. Adding or removing a drawable or raw file can renumber them. When that happens the URI points at some other resource or at nothing at all, and the notification plays a wrong or default sound. Nothing fails at compile time, which is why this is easy to miss. The fix is to build the URI from the R constants. I intend R.raw.notification_tone to replace 2131230725 and R.raw.notification_silence to replace 2131230722, and I should confirm in the resource table that this is the right pairing before relying on it. The file already references R.drawable.app_icon, so R is in scope.

I could switch to a name-based URI, the "android.resource://pkg/raw/name" form. That would also be stable, but it keeps the resource name as an unchecked string that only fails at runtime. Using R.raw gets the compiler to catch a renamed or deleted file. The numeric-ID URI form still works as long as the number is the current one, and R guarantees that. I need the "/" separator before the concatenated int, because the literals carried it inline.

The channel case needs thought. On O and later, a channel's sound is fixed once the channel is created, and recreating a channel with the same ID does not update it. The channel IDs ("Daily Bulletin", the silent variant, and the "(no vibration)" suffix) stay the same. So on a device where a channel already exists, the corrected URI probably will not take effect. That needs a look, maybe through a migration or new channel IDs, but it is a separate decision from this cleanup. On pre-O devices the builder's setSound is read every time, so the fix applies at once there.

The rest is readability. `reciveNotification` is private and has three callers in onHandleIntent, so renaming it to `receiveNotification` stays inside this file. The `SDK_INT >= 26` check becomes `Build.VERSION_CODES.O`. In MainActivity, `>= 33` before requesting POST_NOTIFICATIONS becomes `Build.VERSION_CODES.TIRAMISU`. Both are the same values, so the behaviour does not change. I should check that the compile SDK defines TIRAMISU.

A test should pin down that the URI each branch produces resolves to the intended raw resource. The sound-on channel and the two tone builders should get the tone. The sound-off channel and the silent builder should get the silence resource. The test should compare against R.raw values rather than literals, so a future renumbering cannot break it without anyone noticing. A quick check that the version gates still match 26 and 33 would guard the constant swap.